When an edge keeps a preset route through a routing run, the grid offers no end-label candidates for it. Its end labels then stay unplaced unless a label map covers them. Also, the grid reports that it holds no routes when the only routes are given ones or were left by an earlier run. Kept routes should get end labels placed just beside the node where the route leaves and enters it.

Right now `RoutingGrid.getLabels` always returns null, and `hasRoutes` only checks the `routed` set. A run that keeps preset routes therefore looks empty, and those edges have no grid candidates. I want `hasRoutes` to also scan `options.getCells()` for any edge whose `getRoute` has points. I want `getLabels` to return one `PortAnchor` for edges where `PathUtil.hasPresetRoute` holds, and to stay null for all other edges.

The obvious source for the anchor is `getSourceEndpoint`/`getTargetEndpoint`. Today they return the raw first or last route point, which is an absolute position on the box edge. They also fall back to the port centre. So I'm changing them to return the point one unit along the route from its end, as an offset from the node centre. For routes with fewer than two points they return (0, 0). The step length is clamped with `max(distance, 1)` so coincident points can't cause a division by zero.

`PortAnchor.of` currently sets dx/dy to 0. That puts the label at the centre, so it has to carry the offset. `LabelPlacer` currently skips the label map entirely for any edge that `isEligible` accepts, whether or not endpoint info or grid labels apply. It should instead fill each end that is still empty from the map.

Tests should pin down the following:
- The preset route's source and target labels sit one unit out from its ends.
- Endpoint info on the target lands outside the node box.
- The source still takes its map label.